The schedule tab can show the wrong thing or lose track of its state when the list of days changes, for example when days arrive after loading or the count differs. The day buttons and the loading, message or schedule area below them should always line up with the current data.

Right now ScheduleTab opens a keyed group for each day button, keyed by its index, straight inside the Column. Right after those comes one more group keyed 1, 2 or 3 for loading, message or the selected day's content. All of these groups are siblings, so the keys overlap. A day with index 1, 2 or 3 carries the same key as the state group. When the number of days changes between compositions, the composer can probably match the state group against a leftover day group, or the other way round, and reuse the wrong slots.

I could offset either set of keys so they never overlap. That is fragile, because it silently depends on how many days there can be. Instead I wrap the whole loop in one group of its own. The index keys then live one level down and can never meet the state group's keys. The wrapper is opened even when the days list is empty or every entry is skipped as not being an AnimeGroup, so the structure stays the same across compositions.

A test should pin down two cases. First, going from loading with no days to several loaded days and then selecting a day shows the right buttons and the right content. Second, a change in the day count does not leave stale content behind.